The shortcut widgets' bottom clock line shows the Chinese year name, but the name is hardcoded. It reads 壬寅 before a fixed 2023 date and 癸卯 for every moment after, so it has been wrong since that lunar year ended. It should follow the real current lunar year every year.

Right now CommonShortcutWidget builds a Calendar cutoff of 2023, month index 1 (February, since the month field is zero-based), day 21, keeping the current time of day. It shows "壬寅年" before that moment and "癸卯年" after, forever. ShortcutWidget repeats the same logic inline. The cause is plain: two hardcoded labels and one fixed switch date. Adding more dates would only push the failure back a year and still get the switch day wrong, because the lunar new year moves around. So I compute the name from the sexagenary cycle. android.icu's ChineseCalendar gives YEAR as the 1-based position in the sixty-year cycle. The heavenly stem is (year−1) mod 10 and the earthly branch is (year−1) mod 12, then I append "年".

I'm putting this in one top-level lunarYearName() next to ShortcutWidget so both widgets call it, and dropping the Calendar imports that are no longer used. The label format stays the same: weekday, a space, then the year name. android.icu probably needs API 24, so the minSdk needs a look. A test should check that dates just before and just after a lunar new year produce the expected adjacent names, and that cycle positions 1 and 60 map to 甲子 and 癸亥.